The UI test helpers for filling fields in Swing windows are named `Ui.text` and `Ui.combo`. These names read as nouns, and they sit badly next to the verb-named helpers `press`, `click` and `close`. Rename them to verbs that say what each one does, and update every test that calls them. No test behaviour should change.

Across the Swing UI tests, a field gets filled with `Ui.text(window, name, value)` and a combo box gets its selection set with `Ui.combo(window, name, index)`. These are the calls used for bank accounts, references and concepts in the check, Priladex, correlativo and conciliación tests, and in the protección de cheques test here. The helpers next to them, `Ui.press`, `App.click` and `Ui.close`, are verbs, so these two stand out. I'm renaming them to `type` and `pick`, which describe the user action being simulated. Only the names change. The arguments stay the same: window, component name, and then a string or an index.

The work is mechanical but touches many files. The helper class needs the rename, and every caller has to move at the same time, or compilation breaks. I'll search the test sources for any remaining `Ui.text(` and `Ui.combo(` calls. `Ui.fecha` and `Ui.line` keep their names. No new test is needed. The existing tests, including this file's checks of the missing-account message and of the "cheque(s) escritos" message with its exported CSV, should pass exactly as before.